In the car-out screen, the highlighted tab title and the page the view pager shows can drift apart. When the fragment is first set up, or becomes visible again after another instance changed the shared selection, the title marks one tab while the pager shows a different one. The displayed page should always match the highlighted tab.

Right now, setup builds the tab titles through titleAdapter.refresh(buildTabTitles()) after the listeners are attached. onFragmentVisble re-marks the clicked title by looping over titleAdapter.mList against selectedPosition. The comment there says selectedPosition is shared, so another instance can change it while this one is hidden. Nothing moves viewPager to that position, though, so the title reflects selectedPosition while the pager stays wherever it last was.

The smallest fix is to call viewPager.setCurrentItem(selectedPosition, false) in both places. In setup it goes after the titles are refreshed, and in onFragmentVisble it goes before the title-marking loop. Passing false skips the scroll animation, so the jump doesn't show on return. It probably still fires the page-change listener that was set just before, so I need to check that the listener doesn't reset selectedPosition or do heavy work when the page hasn't really changed. I also need to confirm selectedPosition is always within the pager adapter's count. A test should hide the fragment, change selectedPosition from another instance, show it again, and check that the current item and the highlighted title both equal selectedPosition.